When the polling process screen is closed while photos are still uploading, the 2-second timer that waits for local "content:" picture paths to be replaced keeps firing after the activity is destroyed. That timer should stop when the screen goes away, so no callback touches a dead activity.

onDestroy in PollingProcessActivity already stops TaskUtils' timing task, the permission disposable, and the ThinmooApp scan, and its comment promises that no callback reaches the screen once it is destroyed. The upload step, though, uses a separate helper, TaskUpUtils.doTimingTask(2000, ...). Its onAccept returns early while any entry's picUrl still starts with "content:", and only cancels itself once every path has been replaced and the items are sent. If the user leaves before that, nothing stops it, so it keeps ticking against a destroyed activity.

The fix is to call TaskUpUtils.cancelTimingTask() in onDestroy next to the existing TaskUtils call. This matches the cleanup already there and doesn't restructure the upload flow. I'll also note in the comment above the upload timer that onDestroy cancels it. Cancelling when no task was started should be harmless, but I still need to check that TaskUpUtils.cancelTimingTask handles a null or already-cancelled timer. A test should destroy the activity while a picUrl still holds a content: path, then confirm onAccept never fires again.